Several movie screens still look up a handful of resources, including the movie placeholder drawable, through the catch-all `AppResources` accessor. These lookups should move to a separate, narrower resource-id holder. Every screen should still show exactly the same placeholder image and text as today.

In `onBindViewHolder` the genre adapter gets the genre image location and passes `AppResources.drawable.movie_placeholder` to `GlideImageLoader.loadImage` as the placeholder for `imgGenre`. The same placeholder is read the same way in the movie list adapter, `VideoPlayerActivity` and `VideoPlayerFragment`. Those files also read some ids, strings and drawables this way, such as `img_movie`, `ll_close`, `ic_volume_on`, `repeat_video` and `no_translation`. I am moving those specific references to the new holder so all call sites agree.

I won't switch whole files over. Elsewhere, identifiers like `with_translation` and `video_play_speed` stay on `AppResources`, so the new holder probably covers only a subset. For that reason I'm adding the import alongside the existing `AppResources` one rather than replacing it. Whether this file still needs `AppResources` for anything else needs a look. The main risk is the new entry resolving to a different drawable than before. A test, or at least a build plus a bound genre row, should confirm the placeholder shown before the image loads is still `movie_placeholder`.